The player-parameter loaders and the view models around them declare and combine their async results through opaque, unreadable types such as v_2, a_2 and m_2, with operators like .w and .G. Nobody can tell what these are or what they do. The code should use the standard, recognizable reactive types and operators, so it reads clearly and is easy to maintain.

BoundPlaybackParameters holds a playback, its continuous and localClip flags, and an AssetLoader. Its loadWithCallback passes the caller's configure block to mpfPlaybackParametersAdapter.loadAsset and returns whatever that gives back. The return type is declared as v_2<DefaultPlayerFragmentParameters>, imported from lv0. Nothing in that name tells a reader it is a single-value async result. The same type appears across the CallbackLoader implementations, the adapters and the selector. So this file cannot change on its own: the CallbackLoader interface and AssetLoader.loadAsset have to agree on the type.

In this file I only switch the import and the return type to io.reactivex.Single. The body stays a pure pass-through with no behaviour change. Elsewhere the same rename turns .w into map, v_2.g into Single.create, and a_2 into Provider. Other files will probably break to compile if any signature is missed. A test should pin down that loadWithCallback still forwards playback, continuous, localClip and configure unchanged to loadAsset, and returns that Single as is.